Several touch and key handlers compare event actions and key codes against bare integers such as 0, 1, 2 and 4. Comments are needed to explain what each number means. Replace these magic numbers with the named Android constants so the checks read clearly and are harder to get wrong. Behavior must not change.

In ParentTouchListener.onTouch I compare event.getAction() to 0, 2 and 1. A comment tells the reader these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. On DOWN and MOVE the listener asks the parent not to intercept. On UP it releases that request. CANCEL is left alone on purpose, and the method returns false so the view still handles the event. I'm swapping the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These constants have exactly those values, so behavior is identical. The mapping comment is no longer needed. I keep the note that interception is released only on UP, not on CANCEL, because the constants don't say that.

I'm not merging the DOWN and MOVE branches, and I'm not switching to getActionMasked(). Either would be a behavior or structure change outside this cleanup. The same substitution applies to AuGoodsDetailTouchListener, to BackKeyListener (KEYCODE_BACK, KeyEvent.ACTION_DOWN) and to MainActivity.onKeyDown. Other literal uses in the project probably need the same look. A test should confirm that DOWN, MOVE and UP still toggle requestDisallowInterceptTouchEvent exactly as before.